In DailyStepGoalViewModel, the parameter of sortDailyGoals is called `entity`. The name suggests a single database entity, but the parameter is actually a nullable list of daily goals. Readers misread what the method receives. The parameter should have a name that says it holds a list of goals, with no change in behaviour.

sortDailyGoals takes a nullable List<DailyGoal?>. It walks that list with forEach and keeps the goal of each type. For duration it checks typeId against DailyGoal.GoalType.TYPE_DURATION.code, and presumably does the same for step and bike. When several goals share a type, the last match wins. The method then pads the stats to the last seven days. The parameter is named `entity`, which reads like one persistence object, not a collection. That clashes with the doc comment, which talks about picking "the goal of each type". I'm renaming it to `goals`, which matches the element type and the local variables durationDailyGoal, stepDailyGoal and bikeDailyGoal.

The method is private, so its callers are all inside the class. Still, I need to check that no call inside the class uses a named argument `entity =`. I also need to update every use of `entity` in the method body, including any later than the forEach. Nullability, iteration order and the last-one-wins rule stay exactly as they are. No new test is needed beyond confirming the existing ones still pass.